The profile screen's view model still builds its starting state with the old fields: name, support and FAQ toggles, paper-contract and address data, and an error dialog. The profile state now covers email, newsletter, payment method and payment/return decisions. The view model should start from that shape and open in a loading state.

Today ProfileViewModel seeds its private uiState with a ProfileUiState built from name, showCustomerSupport, showSellAPapierForm, hasPaperContract, emailAddress, waitingForServer (loading), showFAQs, isLackEmailDialogVisible, address and errorDialog. The state class has probably moved to a newsletter, payment and decision model, so this constructor call no longer fits. Sibling view models are being realigned the same way, for example the payment and return decision preference screens, which now use decisionSaved. I will seed with an empty email, every newsletter and decision-option flag false, and a null payment method and null customer payment and return decisions.

The one piece of the old behaviour I keep is the initial loading. userDataStatus takes over from waitingForServer and starts with isLoading = true. I give it an explicit ResultStatus<Any> type argument because inference alone may not settle the type. Whatever reads or updates the removed fields still needs checking across the project. A test should check that the fresh state reports loading on userDataStatus, has an empty email, has all flags false, and has null payment method and decisions.